The view holder for fixed-tariff rows in the recycler adapter has the opaque name ItemViewHolder7, which says nothing about what it shows. Give it a descriptive name so the adapter's create and bind paths, and the click handling, read clearly and are easier to maintain.

The adapter builds a holder from a FabGroup, made of a ConstraintLayout root, a badge, a frame and a MaterialSwitch found by id 2131297098. In the bind path, the check "holder is ItemViewHolder7" casts the row to FixedTariffItem. So this holder exists only for fixed-tariff rows, and the numbered name hides that. I'll rename the class to FixedTariffViewHolder. This is a pure rename: the constructor arguments (binding and listener), the RecyclerView.ViewHolder base, the view inflation and the bind logic all stay as they are.

I prefer a rename over adding a comment at each use, because the name then documents itself at every call site. The other places that must follow are the class declaration and the comment in ClickDispatcher that names this holder beside ItemViewHolder8. Other references elsewhere in the project probably still need a search. There is no change in behaviour to test. A compile check is enough, and an existing adapter test, if there is one, should still bind fixed-tariff rows to this holder.